Taking a photo with the camera from any screen built on the photo base fragment sometimes loses the picture. If the app's activity or fragment is recreated while the camera app is open, for example on rotation or after the process is killed in the background, the returned photo is ignored. The camera result should survive that recreation, so users don't have to retake the photo.

Right now `PhotoBaseFragment` keeps `photoFile` and `imageFileUri` only as in-memory fields. They are set just before the camera intent starts and read back in `onActivityResult`, and the class comment says plainly that the result depends on the same fragment instance still holding the URI. When the system destroys and recreates the fragment while the camera app is in front, a new instance comes back with both fields null. The result for `PICK_IMAGE_CAMERA` then arrives with nothing to point at the captured file.

I'll store both values in the fragment's saved instance state. I'll write them in `onSaveInstanceState` and restore them in `onCreate`, which runs before `onActivityResult` is delivered. A `Uri` is Parcelable, so `putParcelable` handles it directly. `File` is not, so I'll save its absolute path as a string and rebuild the `File` from it. Both values can be null when no capture is pending, and putting null into the bundle is fine. On restore, a missing path leaves `photoFile` null. The class comment needs updating to match.

A test should recreate the fragment while a camera capture is pending. It should check that both fields are restored and that the result then reaches the same file.